The game session service cannot currently act as a playlist source. Code that plays through a playlist, or that sends players in and messages to them, has no way to treat the joined lobby as that playlist. The service should present the joined lobby as a playlist, identified by the lobby's id, and it should empty when no lobby is joined. It should also accept join and message requests for the running session without failing, even though the stream API has no request for them.

GameSessionService already extends DelegatingLifecycle and implements FriendsPresenter. Its join stream and join fields are guarded by a lock, and the stored lobby id survives restarts through prefs. It exposes lobby changes through observeLobbyChanges(). What it lacks is the PlaylistSource contract, so anything that consumes a playlist source cannot be wired to the game session. I am implementing that interface directly on the service rather than adding a separate adapter, because the lobby stream is already here and the mapping is thin.

For observePlaylist I map each lobby emission to a Result wrapping a Playlist. The Playlist's id is set from lobby.getId(). A null lobby, meaning none is joined, becomes a Result holding null rather than an error or a skipped emission, so consumers see the playlist go away. I pass true as the second Result argument. reloadPlaylist simply takes the first value from observeLobbyChanges(). I don't trigger a fresh fetch. Whether that stream replays its latest value, so take(1) completes promptly, still needs a look.

The stream API offers no request for a player joining or leaving, or for sending a message to a client. So joinSession and sendMessageTo just log through LOG_TAG and return Observable.just(RxUtils.NO_VALUE), which lets callers chain on them without erroring. Tests should pin down three things: the null-lobby mapping, the id copied from the lobby, and that both no-op methods emit once and complete.